Several comments in the layout constraint code describe values by unclear names such as "s.a_5" and "a_5" instead of the real Compose APIs they refer to. Readers can't match the comments to the code. The comments should name the actual dimension and modifier in use, so the code can be read on its own.

In SubtitleConstraints, the comment above the width assignment says the dimension comes from s.a_5.a(). The code right below it calls constrainScope.setWidth(Dimension.Companion.getFillToConstraints()). The comment points at an unclear name, not at what the code does. I'll reword it to name Dimension.fillToConstraints. The rest of the sentence stays as it is: the text is sized within its horizontal constraints. This is a comment-only fix. Behaviour does not change, and the linkTo$default calls stay as they are.

The same unclear names appear in comments in nearby classes, so those need matching edits. The HeaderStartConstraints and HeaderEndConstraints javadocs mention s.a_5, and HeaderEndConstraints also mentions the call h; they should say Dimension.Companion and, in HeaderEndConstraints, setHeight. UpgradeHeaderSectionItem and PartnerActions describe their default modifier as a_5. The code assigns Modifier.Companion there, so those comments should say Modifier.Companion or the empty Modifier. Other files probably have the same leftovers and still need a search for "a_5". No test applies beyond making sure the code still compiles.